The fragment that hosts the cookbook web view is harder to read than it should be, and the same is true of several other fragments. It sets the web view's cache mode with a raw hex number and explains it in a comment. A boolean is named as if it meant "changed" when it holds "same day". A method parameter has an unclear name. Casts on view lookups add nothing, and onResume has a statement that does nothing. I want these tidied so the code says what it means, with no change in behaviour.

Right now onResume calls videoFlag.booleanValue() and discards the result. It is not inside a try, so the only thing it could do is throw if videoFlag were null. I don't expect that to happen, but that is the one path that changes when I drop the call. I'll check where videoFlag is assigned before I rely on it. The web view setup passes 0xFFFFFFFF to setCacheMode, with a comment explaining that this is -1, the value of LOAD_DEFAULT. Using WebSettings.LOAD_DEFAULT by name passes the same value and makes that comment unnecessary. I'll replace it with a short note on what the mode does.

In the streak logic, isSameDay(lastClickTime) is stored in a variable named isChanged, so the check `!isChanged` reads backwards from what it does. The streak is incremented when the day is not the same. Renaming the variable to sameDay keeps the condition exactly as it is and makes it read correctly. The parameter of notifyShortLinkCreated also has an odd, unclear name, android_instantapp_link. I'll call it shortLink, which matches the method name. The method body never uses the parameter, so nothing else has to be renamed with it.

The casts on rootView.findViewById for the WebView and the ProgressWheel are redundant, because findViewById is generic and infers the target type. Removing them is the same cleanup I'm doing in the settings, article-sliding and favorites fragments. Those also get a few more changes: Context.MODE_PRIVATE instead of a bare 0, clearer listener parameter names, and FirebaseAuth.getInstance().getCurrentUser() chained directly. In this file, a local WebSettings variable is used only to call setMediaPlaybackRequiresUserGesture(false), so I'll call it on webView.getSettings() directly. That also stops it from looking like the webSettings local in the earlier setup block.

Nothing here should change behaviour, so a test should pin down what stays the same. The web view's cache mode should still be LOAD_DEFAULT. Media playback should still not require a user gesture. The streak count should go up once, and streakIncreased should be set, only when the last click was on a different day. Calling it again on the same day should leave the count unchanged. A short link passed to notifyShortLinkCreated should still reach the page's script as before.